The share-link screen builds its reward guide text from an AppState reward field that no longer fits the naming now used across the app's shared state and helpers. The reference needs to match that naming so the screen keeps compiling and keeps showing the correct reward amount for sharing the app link.

Right now ShareLinkActivity takes the share_link_app_text_guide string and replaces the "#coin_for_share_app_link#" token with AppState.coinForShareLink. AppState members are being renamed to clearer names: DEBUG and debug both become debugEnabled, canRelogin becomes loginRetryAllowed, and helper methods like getDailyCoin become getDailyLoginCoins. The share reward field is moving to coinForShareAppLink, which also matches the token text. This screen has to follow, or it will not compile.

I am only pointing the existing replace call at the new field. The token and the string resource stay as they are, and the comment still holds: the resource must contain the exact token for the amount to appear. I should probably search the project for any other reads or writes of the old field, such as wherever the config response sets it. A quick check would be that the guide text shows the configured share reward and no longer shows the raw token.